In the sales registration form, the tehsil dropdown shows every tehsil no matter which district is picked. That lets agents register a farmer under a tehsil from another district. Choosing a district should list only that district's tehsils.

Right now, every district selection, including the placeholder at position 0, calls getTsoFarmerTehsil. That goes through SalesViewModel.getAllTehsils, which takes no district and returns the full TehsilModel list. The fragment fills the tehsil spinner from that list, so there is no filtering. The fix is to pass the selected districtCode through the view model to the interactor's per-district call and switch the types to TehsilsOfDistrictModel. Fetching by district seems better than filtering the full list on the client, since the full model probably doesn't carry a district key. With a district argument, the placeholder selection has no real code to send, so both onItemSelected listeners fetch only when districtCode > initialCode. They still always show the tehsil row, because that reveal undoes an earlier hide caused by an empty list.

The test selects the district at position 2, lets the harness settle, and asserts that the tehsil entries after the placeholder are exactly "Faisalabad City" and "Jaranwala".